The app's shared singletons have cryptic two-letter names. Px holds stored user preferences and session ids, Ux holds helpers like md5, logging and random strings, and a comment mentions Sx for constants. Anyone reading the sign-in, profile, session or settings code has to look these up to know what they are. Rename them to descriptive names, with no change in behaviour.

Today the intro screen's Google sign-in callback writes into Px. It sets the email, sets user_id to the email's md5 from Ux.Companion, creates a 16-character device_id with Ux.randomString only when none exists, sets loggedIn, and passes Px.name to onNameSubmit. The same Px and Ux references run through the view models, the headers interceptor and the tests. Prefs and Utils say what these objects are. I am only renaming the holders, not splitting them or moving properties, so every field name stays the same and the logic is untouched.

Every reference has to change at once or the build breaks. That covers imports, the md5 extension import, the ProfileViewModel comment that mentions Px, and the AppTest doc comment that names Sx.API. Other call sites probably remain in the files I haven't gone through and need a search. The existing SignInTest and SettingsTest assertions on email, user_id, device_id length, loggedIn, level and language should pass unchanged once they point at Prefs. That confirms the behaviour is preserved.